The cache that holds the score-by-semester study info and the student fee info keeps them as JSON text, but the generic get/put calls no longer say clearly that a string is stored. Callers should read and write these entries as strings explicitly, with offline fallback unchanged.

Today ScoreBySemesterFragment builds a key from StudyAndDailyInfo_Cache plus school year, student ID and semester, so the whole-year tab and each semester keep their own entry. It reads that key through QLTHCache's plain get and, on every successful response, writes the Gson JSON back through plain put. FeeFragment does the same under FeeCache plus StudentID. Probably the cache is meant to hold more than strings, which makes the untyped get/put ambiguous for these JSON entries.

I will switch both callers to the string-specific accessors and leave the logic alone. A null result still means a miss, and when forceReload is set only the cache is used after a failed reload. FeeFragment still checks for non-null, non-empty text before parsing. Any other QLTHCache callers still need a look. A test should seed a JSON string under the semester key, or under the fee key, then make the service fail and check that the screen shows the cached data. It should also check that a successful load writes the JSON back under the same key.